The generated Dagger module classes, such as TargetClassesModule_CProfilePagesFragmentBodyScanIq, do not follow the project's Java formatting conventions. Their @Module annotations, empty constructors, long interface headers and empty Factory interfaces are laid out differently from the style the rest of the codebase uses. These files should be brought in line with that style so the format checks pass and future diffs stay focused on meaningful changes.

Right now each module writes its @Module annotation over several lines, with the subcomponents value on its own line and the closing parenthesis on another. Empty bodies are split across two lines, in both the private constructor and the nested Factory interface. In this file the subcomponent interface declaration is one long line that includes its extends AndroidInjector<ProfilePagesFragmentBodyScanIq> clause. That conflicts with the formatter's rules: empty braces collapse to {}, short annotations fit on one line, and long lines wrap with continuation indents. I want to apply the same formatter uniformly rather than hand-edit, because the modules are nearly identical and should end up consistent.

Where the annotation fits, as in TargetClassesModule_CWebUtils or TargetClassesModule_CLoginJob, it collapses onto a single line. Here the qualified subcomponent reference is too long for one line. It wraps after "subcomponents =", and the class reference breaks at the dot before ProfilePagesFragmentBodyScanIqSubcomponent. The long extends clause moves to a continuation line. Nothing semantic changes, so the bindings, keys and subcomponent wiring are unaffected. The real test is that the project still compiles, Dagger graph generation succeeds, and the format check reports these files as clean.